The Android client's sync code misbehaves in three ways. When a fleet is set, the authorization string sent to the server runs the user ID and fleet number together with no separator between them, so the server cannot parse the login. A queued action whose send returns "FAIL" is treated as if it succeeded. Actions saved together with a "before" method lose that method name on the stored record, and the save call reports 0 instead of the new action's ID. Authorization should parse correctly, failed sends should stay queued, and saved actions should keep their before-method and return their ID.

Right now the authorization command is built by concatenating login, password, terminalID and userID, then flota with no semicolon between userID and flota. Every other field is separated by ";". The fallback used when flota is 0 omits those fields entirely, so only the fleet path is broken. The fix is to insert the missing separator. I leave the shorter form alone.

In the sending loop, the response from tmpClient.Send for action-based entries is used as-is. "FAIL" is a non-null string, so it probably flows into the code that treats a response as success and removes or marks the queued action. Mapping "FAIL" to null right there makes it take the same path as a missing response, and the action stays queued. I use "FAIL".equals(response) so a null return does not throw. The query branch through ExecuteUpdateInsert is a different route and I leave it as is.

SaveActionToSendAll calls SaveActionToSend and then writes the before-params separately. SaveActionToSend always stores method_before as "", so the name of the before-method is lost. Adding a parameter to SaveActionToSend would touch every caller, so I pass the value through a private field instead. SaveActionToSendAll sets it, with null mapped to "", right before the call and clears it right after, so a later plain SaveActionToSend still stores "". The field is not thread-safe. That needs a look if saves can run concurrently. retVal also starts at 0, so unless the later code sets it, the caller gets 0 even when the insert worked. Starting it at actionId fixes that.

Tests should check these things:
- The fleet login string has userID and flota separated by ";".
- A "FAIL" send leaves the action pending.
- A record saved through SaveActionToSendAll keeps its methodBefore.
- A later plain save stores "".
- The return value equals the inserted ID.